The state reducers still extend the store library's base class under its cryptic package and member names: a one-letter event hook, a field called b_3 for the current state, and an overloaded a(...) that publishes the new state. The library now exposes readable names. LiveSessionReducer needs to move to that API so it compiles alongside the other reducers and its intent is clear. Its behaviour must stay the same.

Today LiveSessionReducer extends n3.a.a.a.i and overrides a(n3.a.a.a.a), holding the lock on itself. On an UpdateAction it copies the current state b_3 into a new EpisodeResult and overwrites only the non-null fields from the payload. On a ResetAction it builds an empty EpisodeResult without reading b_3. Any other event leaves the result null, and nothing goes to a(result). The same shape appears in the sibling reducers, and they are all moving to n3.rx.flow.Subject, handle(n3.rx.flow.Event), the value field and setValue. So I am making the same change here and not adding a local wrapper or alias that keeps the old names alive.

There is one subtle point. The UpdateAction branch declares a local named value, so after the rename it shadows the field. This is only correct because the copy constructor reads the field before the local is declared. I have to keep that order and update the comments that mention b_3. A test should check three things: an update whose payload has a null value or a null error keeps the earlier fields, a reset yields an empty result, and an unrelated event leaves the state unchanged.